Several Robolectric tests need a browser on the device to take the store's http pay links, and each test registers one by hand with the same multi-line package-manager setup. The same depth-first view search is also copied into more than one test class. This boilerplate should live in one shared place, so tests stay short and a future fix is made only once.

Right now the store test's web-order case, and the VIP-join player test, each build a ComponentName for a fake browser activity. They add it to the shadow package manager and attach an IntentFilter for ACTION_VIEW with the default category and the http scheme. The copies are identical apart from their comments. Without that setup, the http pay link probably has no activity to resolve to, so the tests can't follow the payment flow. The view-finding helper is duplicated too, as a private static find in HomeRowsTest and in WinBackTest.

AppDriver already exists as the shared Robolectric driver that tests call statically, so it is the natural home. I'll give it a static installBrowser holding exactly the same registration, plus a public find(root, type, predicate). Then the callers drop their inline blocks and the imports that go with them: ComponentName, IntentFilter, RuntimeEnvironment, and Intent where it is no longer used. In StoreTest, Intent stays because other code still uses it. Behaviour has to stay the same: same component name, same filter, and only the http scheme, which is the scheme the current filter registers for the pay links. The existing tests already cover it. The web-order test must still see the order stay unpaid until it is paid, and the VIP test must still open locked episodes. That is enough to show the move kept the behaviour intact.